The data binding classes for our layouts (take photo, pending requests, pass code, text editor, tutorial page, terms of service, notification pager and others) get their default binding component from a helper in a package named `unnamed`. That helper has no clear place in the project. The no-component `inflate` and `bind` methods should get the default from the standard androidx data binding library, with the same behaviour as now.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fetches a default component and passes it to the overload that takes a component, which does the real work. Today that default comes from `DataBindingDefaults.defaultComponent()` in `unnamed`. It is unclear what that class is, and it sits outside the library the bindings already extend through `ViewDataBinding`. I will swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` instead. That is the library's own source for the component that `DataBindingUtil.setDefaultComponent` sets, so app-wide configuration keeps working. I will not pass `null` directly, because that would ignore any default that has been set.

The deprecated overloads that take an explicit `Object component` stay as they are. The same edit has to go into every binding class that imports `DataBindingDefaults`, including files beyond the ones I list. After that I need to check whether anything else still uses the `unnamed` class, and remove it if nothing does. A test should set a default component, then inflate and bind through the short overloads, and assert that the resulting binding holds that same component.